The page-rendering class is full of casts that do nothing: values that are already float get cast to float again, and switch selectors that are already integral get cast to int. The IDE and static analysis flag these as redundant-cast warnings, and they make the overlay scaling, text-orientation and annotation-position arithmetic harder to read. I want these spots cleaned up so the warnings go away. The computed widths, heights, rectangle offsets and document positions must come out exactly as they do today, because any drift would shift rendered output.

The code in question has several places where an explicit cast repeats a conversion Java already does, or converts a value to the type it already has. In the overlay stretch logic, nDestWidth and nDestHeight are computed as (float) fBestRatio times (float) nSrcWidth or nSrcHeight. In the text placement code, the outer switch on pTempText.u16Iorntion and the three inner switches on pTempText.u16Borntion cast the selector to int. The nYPos calculation wraps a product that already ends in 2F in a float cast. The annotation end positions cast the sum of nXolOset and fXPageSize, or nYolOset and fYPageSize, to float before multiplying by the resolution.

Every one of these casts is only redundant if the operand already has the target type, so that is what I need to confirm before removing each one. fBestRatio is set to 1.0F and named like a float, so it is probably declared float. If it turned out to be double, dropping the cast would make the multiplication run in double precision and could change a truncated pixel count, so I will check the declaration. The same check applies to fXPageSize and fYPageSize. If either is float, adding an int offset to it already yields a float and the cast does nothing. If either is double, removing the cast changes precision and I should keep it. The nYPos case needs a declaration check too: multiplying by 2F only promotes the product to at least float, so fCharHeight must be float for the cast to do nothing.

For the switches, an int variable is initialised straight from u16Iorntion and u16Borntion with no cast, so both fields convert to int implicitly. They are int, short, char or byte. Case labels such as 34560 are larger than a short can hold, so the fields are most likely int or char, and a switch accepts either directly. The case labels themselves stay as they are, so matching does not change.

I am leaving the neighbouring expressions alone, for example (float) overlay.nXolOset * fXResolution and the outer (double) casts wrapped in Math.abs and Math.ceil. Those casts are not the ones being flagged here, and some may be there to make the conversion obvious to a reader. The surrounding control flow stays untouched too: the fBestRatio reset to 1.0F, the StretchImage call, and the nNoHeightLineCount increment. Nothing outside this file should need to change, because no signatures or fields move.

The main risk is a cast that looked redundant but actually narrowed a double to a float. Under that condition, removing it could change the result of an int truncation or a ceiling near a whole number. That is why I confirm each declaration instead of trusting the f prefix in the names.

A test should pin down behaviour. It should render or lay out a page with a scaled overlay and check that nDestWidth and nDestHeight are unchanged. It should also cover each orientation value (11520, 21504, 34560) combined with Borntion 23040, and compare the AppRect results against the current code. For type-3 and other annotations, it should check that nXEndDocPos and nYEndDocPos come out identical. Fractional ratios and resolutions that put results just below a whole number are the most useful inputs, because any precision change would show up there first.